The autoconfigure module still depends on its own local CatInstance type, while a shared CAT monitoring library now provides CatInstance along with MyBatis instrumentation. We want the module to use the shared library's types so that CAT integration isn't duplicated and stays consistent across projects.

The CAT auto-configuration and its helpers, such as CatUtils and the flow-replay code, import CatInstance from the module's own cat.context package. The shared cn.com.talrevex.catmonitor library exposes an equivalent CatInstance and a CatMybatisPlugin. Keeping our copy means two definitions that can drift apart. I'm switching every import to cn.com.talrevex.catmonitor.CatInstance, not wrapping or re-exporting the local class. That makes the old cat.context class probably removable, though I still need to search for any remaining references first. The auto-configuration also imports CatMybatisPlugin so it can register the library's MyBatis interceptor.

The library move affects CatUtils in another way too. setDurationStart is called on the Transaction returned by newTransaction, and the code needs to cast to DefaultTransaction before calling it. That cast only holds if the producer really returns DefaultTransaction, which I should confirm. A test should build the auto-configuration context, check that CatInstance resolves from the library, and check that CatUtils still records a completed transaction with the supplied start time.